The one-key login view model still uses the older request API at its call sites: it prepares requests through a generic step, awaits them via a free-standing helper and reads the VIP flag as a property. The shared HTTP and user-model layer is moving to a different surface, so this code needs to follow it. Login and phone binding through the one-key flow must keep working, including storing the returned user and marking VIP accounts as merged.

Right now the login and bind requests each build a form POST with HttpRequest.postForm, call request.prepare(), add the token and then await the result through toAwait(request, parser). The parser is a ResParser for the actual type of UserBean, wrapped in ParserWrapper when TypeUtils resolves a different actual type. After a response comes back, setUser checks bean.isVip && bean.isMobileBinding before calling User.vipAccountMerged(). The shared layer now exposes the domain setup as setDomainToMainIfAbsent() and awaiting as a member, request.toAwait(parser). On UserBean, isVip has probably become a function while isMobileBinding stays a property. Other callers are moving the same way, for example the logoff callback and MessageCenterViewModel, so I am updating this file to match them rather than keeping a local shim around the old calls.

The change is mechanical and must not alter behaviour. The form POST stays, the token parameter stays, the ParserWrapper condition stays (actualType != type), and so does the cast to UserBean followed by setUser and continuation.resume(true). The merge condition must still need both VIP and phone binding. Since both the login and bind paths use the same sequence, I am updating both. A test should check that a VIP, phone-bound response triggers vipAccountMerged, that a non-VIP one does not, and that both endpoints still resolve a UserBean and resume the continuation with true.